The item-click handler in HidResultsList uses the parameter names arg0, arg1, arg2 and arg3. These say nothing about what each argument is, so the code that reads the clicked row's tag is harder to follow. Rename them to meaningful names, matching the other results-list activities, without changing behaviour.

The onItemClick listener in HidResultsList builds an intent for HidFicha. It puts the clicked row's HidListado id, read from arg1.getTag(), into the "articuloid" extra, then starts the activity with the slide animations. The comment above it already explains that the id comes from the row view's tag rather than from lista. With a parameter called arg1, though, a reader has to recall the AdapterView signature to know that arg1 is the row view. I'm renaming the four parameters to parent, view, position and id, the names the listener interface documents. I'm doing the same in FluoResultsList and HidArrancadoresResultsList, and updating the FluoResultsList comment that mentions arg1.getTag().

This is a pure rename. I keep the final modifier on position, and the body only changes arg1 to view. One thing to watch is that the new parameter id does not shadow anything used inside the body. HidListado's id is reached through the cast object, so it still resolves to the field. No new tests are needed. The existing behaviour, where clicking a row opens HidFicha with that row's id, should still hold.